Every Robolectric test that needs an initialized SDK repeats the same block: call init with an empty listener, then wait for onInitFinished. OneKeyLoginTest has it too. I want that wait written once and shared, so a failure names init clearly.

Right now OneKeyLoginTest's setup sets the config with game key "40027". It then calls center.init with an anonymous OnInitGloabListener. Only onInitFinished does anything, flipping a one-element boolean array. After that comes assertTrue(Host.idleUntil(..., 20000)). BallTest, CaptchaTest, CollectTest and UpdateTest repeat this nearly verbatim. AntiHost has a variant with a 15000 timeout whose result it never checks, so a stalled init there passes silently.

I'll put one static helper in cn.m4399.example. It takes the activity, inits through OperateCenter.getInstance(), and asserts on the idle wait with the message "onInitFinished". Keeping it a plain static call, rather than a base class or JUnit rule, fits AntiHost and UpdateTest, which init from helper methods and not from @Before. Config setup stays in each test because the configs differ, for example BallTest's PopWinPosition.

Each caller imports the new class. Imports of User that become unused are dropped where a file no longer needs them; in this test file I still need to check whether User and assertTrue are used elsewhere. The setup itself is the test: the tests should still run as before, and an init that never finishes should fail with the named message.